The request-callback hooks that fragments override are named inconsistently. In one fragment "onRequestError" takes an exception, while in another it takes an error code and message, and the exception case there is called something else. Readers can't tell at a glance which hook handles a thrown exception and which handles a server reply that isn't okay. Every stub fragment, including the message dialog, should use one clear set of names for success, exception and not-okay outcomes, with behaviour unchanged.

Right now MessageDialogFragment overrides onRequestSuccess, onRequestError (with an Exception) and onRequestFailed (with an error code and string). Other stubs use different names for the same outcomes. CommunityStubFragment, for example, uses onRequestError for the code-and-message case and onRequestException for the exception. That clash is the real problem, so I'm moving every FrontStub subclass to one vocabulary: handleResult for success, handleError for exceptions and handleNotOkay for error-code replies. The base class probably gets the same names, which still needs a look. I'd rather rename than add aliases in the base class. Aliases would keep both spellings alive, and the confusing meaning of onRequestError would survive.

The bodies stay as they are apart from the renamed super calls, and so do the final modifiers. Success still calls super first and then branches on opId, starting with 9000. The exception handler still dismisses loadingDialog for 4005, 4006 and 4007 when it is added, swallows 4000, and defers everything else to super. The not-okay handler keeps its special cases and its fallback to super. Because each method keeps @Override, any subclass I miss fails to compile, which catches stragglers. A test should confirm the dialog is dismissed on both failure paths for those ids, that 4000 exceptions never reach super, and that 9000 success still loads the list.